The data sync code still imports RxJava 2 types (io.reactivex and rxkotlin), while the project is moving to RxJava 3. Mixed versions can't interoperate cleanly, so this sync module should compile against and use RxJava 3 and RxKotlin 3 like the rest.

This file in datasync2 pulls BackpressureStrategy, Completable, Flowable, Single, CompositeDisposable, BehaviorSubject and the rxkotlin plusAssign extension from the RxJava 2 packages. Its neighbours in the same package, and the repositories and interfaces it probably consumes, are switching to the io.reactivex.rxjava3 core, disposables, functions and kotlin packages. A Flowable or Completable from version 2 is a different type from its version 3 counterpart, so leaving this file behind would break compilation wherever the two meet. Mixing them through an interop bridge would only put off the migration.

The change is purely a package rename, so the body of the file should stay untouched. Still, I want to check a few RxJava 3 differences in the code: null emissions are rejected, some operators have been renamed, and BehaviorSubject.createDefault must not get null. The build dependencies for rxjava3 and rxkotlin3 need to be present. Existing tests should pass unchanged, along with any test observers moved to RxJava 3.